The category child adapter no longer compiles against the reworked item and adapter base classes. The base adapter and list item types now take type parameters, item content is read differently, and the bind callback takes a different payload type. The sibling adapters (settings, slides, projects, configurations) are being moved to the new API at the same time, so this adapter has to follow or the app won't build. Category children, furniture toggling in two-column mode, footer text and photo loading should behave exactly as they do today.

Today CategoryChildAdapter extends a raw BaseItemAdapter() and overrides onOtherItemClick and onBindOtherItem with a plain SortableItem parameter. Its inner CategoryChildItem extends a raw ListItem. Every path that needs the item's data reads the content property and casts it to ItemContent?: the click handler, the other-item binder, bindViewHolderInternal, createViewHolderInternal, getLayoutResInternal and isVisualizable. bindViewHolderInternal also declares its payloads as List<Any>.

The base types have changed. SortableItem now carries two type parameters, and ListItem takes a content type and a view holder type. Content is exposed as a content() call instead of a property, and the bind hook's payload parameter is List<*>. The configuration and project adapters show the same pattern. Their old declarations (MutableList<Any?>, MutableList<Any>) both become List<*>, as do the List<Any> ones in the settings and slides adapters. In the settings, project and configuration adapters the click override becomes onOtherItemClick with SortableItem<*, *>. None of the old signatures match anything any more, so this file fails to compile until it is brought in line.

I'll declare the adapter as BaseItemAdapter<SortableItem<*, *>>, the same as its siblings. I could narrow the parameter to CategoryChildItem, but the base click and bind hooks hand over SortableItem<*, *>. The body already downcasts to CategoryChildItem, and keeping the same shape as the other adapters makes the migration mechanical and easy to review. For the item I'll use ListItem<CategoryChildAdapter.ItemContent, FlexibleViewHolder>. ItemContent is what every constructor passes: footer text through ItemContent(ContentType.FOOTER_TEXT, text), and children through ItemContent(ContentType.CATEGORY_CHILD, child = child). FlexibleViewHolder is what createViewHolderInternal returns.

With the content type fixed as ItemContent, the `as ItemContent?` casts after content() become redundant. I'll keep them for now so this stays a signature migration and doesn't turn into a cleanup of the adapter's logic; they can go in a later pass. The `!!` on content and on child stays. A null content still fails loudly at the same places as before. bindViewHolderInternal still looks the item up again through categoryAdapter.getItem(position) rather than using the receiver. I'm not changing that either, only switching it to content().

The rest of the body has to stay exactly as it is. That covers the two-column toggle on a furniture tap, the willUpdate return value, the dropping of cached details and the photo loader when a position is marked changed, the layout choice per content type, and the small-layout rule in isVisualizable. Other adapters still need a look. HomeSlidesAdapter still reads item.content!! in its click handler, and whether that compiles depends on how SlideItem is declared, which I should check. Any other subclasses of BaseItemAdapter or ListItem that aren't part of this batch will probably need the same treatment before the build goes green.

A test should pin down the behaviour that depends on content. Tapping a CATEGORY_CHILD furniture item in two-column mode toggles it, and the returned willUpdate matches the current logic. A FOOTER_TEXT item created from a string gets the footer layout and shows its text. getLayoutResInternal picks the same layout for each child type as before. isVisualizable returns the same results with smallLayout on and off. Binding with a non-empty payload list should also still go through bindViewHolderInternal without a cast failure now that payloads are List<*>.